On the change-phone screen, the verification-code countdown misbehaves. If the user leaves the screen mid-countdown, the background counter keeps ticking and keeps asking the UI to update views on an activity that is already gone. The label can also show a wrong value, including a negative one, because the number is read when the label is drawn rather than when the tick happens. And tapping the send-code button with the new phone number empty does not show the "please enter a phone number" prompt. The countdown should stop with the screen, show correct values, and check the right field.

Right now the send-code action sets count to 60, sets flag to true and starts an anonymous Thread. Each second it decrements count and calls timeHandler.sendEmptyMessage(0). The handler's case 0 then formats the label by reading the shared count field. Nothing holds a reference to the thread, and there is no teardown in the activity, so the loop outlives the screen. Its messages keep reaching timeHandler, which changes tvDaojishi's text, enabled state and background on a destroyed activity.

The label problem comes from reading count when the message is handled rather than when it is sent. By then the thread may already have decremented it again. On the last pass count goes below zero before the loop resets it, so the label can read -1. I'll pass the value in the message itself by using obtainMessage(0, Math.max(count, 0), 0) and reading msg.arg1 in the handler. This captures the number at tick time and clamps it at zero. The field comment changes to match, since the handler no longer reads count.

For teardown, I'll keep the thread in a countThread field and add onDestroy to interrupt it and call timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Just clearing flag is the obvious option the code suggests, but the thread would still sleep up to a second and post one more tick. flag isn't volatile either. Interrupting wakes sleep(1000) at once. The InterruptedException is caught and printed, and that probably ends the loop, assuming the try wraps the loop body; I should confirm that. Clearing the handler's queue drops ticks already posted but not yet handled. countThread can be null if no code was ever requested, hence the null check.

Separately, the tv_daojishi click checks tvJiushoujihao for emptiness, but the next branch compares edtXinmima against staff.getMobile(), so edtXinmima is clearly the new-number input. The empty check should use edtXinmima too.

Tests should pin down three things. The label never shows a negative number. No handler message arrives after onDestroy. An empty new-number field produces the toast instead of a code request.